When a complainant's addresses are saved, the permanent address can pick up values left over from an earlier save. If the state map is missing, the district from a previous save is stored. If no police station is selected, the previous station name and id are stored. The present-address pin code also fails to save when the user types spaces around an otherwise valid number. Each save should reflect only what is currently entered: no stale district or police station, and a pin that tolerates surrounding whitespace.

In the permanent-address block, `bb`, `cc` and `ps` are clearly not locals reset per call, since the existing comments say they can carry earlier values. `bb` is assigned only inside the `complaintPermAddStateMap != null` branch, so when that map is null the old district flows into `setDistrict(bb)`. Inside the police-station branch, `cc` is set only when combo index 10 has a selection, yet `ps` is always looked up from `cc`. With nothing selected, the old name is looked up again and its id is stored. The pin code check trims the text to decide whether it is blank, but then parses the untrimmed text, so " 560001 " throws from parseInt.

The narrowest fix is to reset state at the point of use. I set `bb = null` before the state-map check. In the police-station branch I null `cc` and `ps` first and do the `getKeyForValue` lookup only when a selection exists. I could make these locals instead, but they may be read elsewhere in the class, and that still needs a look, so resetting them is the less invasive choice. When the police-station map itself is null, `cc` and `ps` are left untouched, because that path is not changed here. For the pin I parse the trimmed string, which matches the blank check. Non-digit input still throws as before. I update the nearby comments to describe the new behaviour.

Tests should save once with a district and police station chosen, then save again with the state map null or no station selected. They should assert that the district, police station name and id come out null or unset. A separate test should check that a pin with leading and trailing spaces parses to the number.